On the downloading tab of the download screen, deleting the selected tasks in edit mode does not behave like the completed and starred tabs. Leaving edit mode can race with the deletion still in progress. Selected downloading tasks should be reliably deleted, and edit mode should exit the same way on every tab.

Today, case 0 of the delete handler checks for a selection and calls mDownloadingFg.deleteEditData(false). It then resets edit state on its own: bEdit false, mDeleteLin hidden, setMode(false) and cancel() on mCompleteFg and mStarFg. Then it returns early. The comment says DownloadingFg closes its own selection box afterwards, so this tab takes a separate exit path from the others. deleteEditData shows a load dialog and starts a thread that reads mDlInfoAdapter.getmCBList(), which is the adapter's live list. Leaving edit mode probably makes the adapter clear that selection, so the worker can find the list empty or changing.

I will replace the early return with break, so case 0 probably reaches the same shared post-switch handling as the other tabs. In DownloadingFg I copy the selected ids into a new ArrayList before starting the thread, so clearing the selection cannot affect the deletion. A test should select several downloading tasks, delete them, and check that all of them are removed and that edit mode is off on all three tabs.